The camera settings screen reads the user name and user ID through the old `UserManager` singleton. The rest of the app is moving to the new static user store. This screen should read from the same store so its ID matches the room and stream ID that CameraActivity uses.

Right now CameraSettingActivity.init sets tvName and tvCid from UserManager.getInstance().getUserName() and getUserId(). A comment there says the displayed ID is also the room ID and stream ID used in CameraActivity. CameraActivity now gets the ID from UserStore.getUserId() for refreshToken, the room-expiry check and renewToken. PermissionDialog's QR code is also built from UserStore. If this screen keeps reading UserManager, the two sources could drift apart, and the user would see an ID that differs from the one being broadcast.

UserStore is a Kotlin object whose getters are probably @JvmStatic, like getAccount. That lets Java call UserStore.getUserId() with no instance lookup. So I switch the import and both calls and leave everything else alone. I still need to check whether any other callers of UserManager remain before it can go away. A test should log in an account, open this screen, and check that tvCid equals UserStore.getUserId() and tvName equals the logged-in name.